Several request helpers in RequestUtil misbehave because string literals that should hold delimiters are empty. A single parameter value is chopped into single characters instead of being split on commas. Every time value is treated as a formatted time string. URL encoding no longer leaves path slashes alone. Logged headers run together with no separators. The packed tables behind the class's encoded strings are empty too, so lookups that depend on them return nothing useful. Request parsing, time filters, URL building and header logging should all behave correctly again.

Several helpers in RequestUtil compare or split against literals that are empty, and an empty string is the worst possible delimiter in Java. In the multi-value parameter path, a single value is tested with contains("") and then split(""). contains("") is always true and split("") cuts the string into its individual characters. So a request like f=abc comes back as three values, "a", "b" and "c", and only afterwards gets trimmed. The comment above that block says a single value may hold several values, and the natural separator for that is a comma. Checking and splitting on "," leaves a plain value whole and breaks "a, b" into parts that the trim step already cleans up.

The time-parameter code has the same fault. It decides whether a value is a formatted time string with contains(""), which is always true. Every value, including plain millisecond numbers, is therefore sent first to LogMessage.timeFromFormattedString. It only reaches the fallback when that returns 0. A formatted time always carries a colon and a raw epoch number never does, so ":" is the right test. Numbers then skip the formatter entirely. I still need to check what the fallback inside the timeValue == 0 branch does with a formatted string that fails to parse, but that behaviour is not something I am changing.

encodeUrlIgnoreSlashes builds its output from a list of pieces split on delim, and delim is empty. The method's name says path slashes should survive encoding. That only works if the input is cut at "/", each segment is encoded, and the pieces are joined back with the same delimiter. With "/" as delim, segments are encoded and the slashes stay literal. An input with no slash should come back as one encoded segment. I want a test with leading, trailing and repeated slashes, because a tokenizer and a split treat empty segments differently, and I should confirm which one the method uses.

The header dump appends "\n" + name + "" + value + "", which glues names and values together. It should read "name: value," on each line. I am leaving the existing check on header[0].startsWith(decodeString(18887, 28213)) as it is. That check depends on the string table, though, and the string table is the last problem.

The static initializer fills a 61-entry strings array from two packed literals. The first is read with segment length '\u0007', the second with '\u001c', and both are currently empty. With packedLength at zero the loops produce nothing, so decodeString returns empty or default values. A prefix check against an empty string matches every header, for example. I will fill in both packed literals with their table data exactly as the decoder expects and leave the decoding loop, the segment lengths and the secondPart handling alone. I will not try to read or rework those bytes. Other callers of decodeString in this class probably depend on the same table, so this one fix should repair them too.

The tests should check several things. A single comma-separated parameter gives trimmed parts, and a value without a comma stays whole. A value with a colon goes through the formatted-time path, and a numeric value does not. encodeUrlIgnoreSlashes keeps its slashes and encodes the characters between them. The header string contains the colon-and-comma format. A check that decodeString(18887, 28213) returns a non-empty string would also catch the table being emptied again.